On the change-phone screen, network failures go unreported. If binding or unbinding the new number fails, or the verification-code request fails, the user gets no message and the screen just sits there. Tapping "send code" again while a countdown is running can produce a second, overlapping countdown. The countdown also keeps running after the screen is closed. A network failure should show a clear message, and each send should start one clean countdown.

In bindOrUnbindRequest, the XSubscriber's error callback is empty, and the comment says network errors are ignored. The captcha subscriber's onError only logs e.getMessage(), which may be null. It is probably worth passing that through String.valueOf so the log call gets a non-null string. Neither failure tells the user anything. I'll show the same toast in both places, "网络异常，请检查网络设置", and update the bindOrUnbind comment to match. Non-2000 responses still show the server message, and a 2000 response still closes the screen.

The countdown starts on a successful captcha response by posting a Runnable to mHandler, and that Runnable counts `time` down. Nothing clears earlier posts first, and `time` is never reset before a new run. A second successful send therefore stacks a second chain of callbacks, and the count may not start from a full minute. Disabling the button is one fix, but I don't know how the view state is handled elsewhere. The more direct fix is to call mHandler.removeCallbacksAndMessages(null) and reset time to 60 before posting. The handler also outlives the activity, so onDestroy clears it before calling super. That stops callbacks from touching a dead activity.

A test should check three things. A failed bindOrUnbind or captcha call shows the toast. Two back-to-back successful sends leave only one countdown, starting at 60. After destroy, the handler has no pending callbacks.